The district picker dialog can still fire its delayed network request after it has been closed. This happens when the request was started more than once, for example after a retry. Closing the dialog should cancel every pending delayed request, not just the latest one, so no work runs against a destroyed view.

Right now `handler` starts as null, and every call to `requestAction()` assigns it a fresh `Handler` before posting the 500 ms delayed runnable. `onDestroyView()` only clears callbacks on whichever handler the field points to at that moment. If `requestAction()` runs more than once, probably from the retry path behind `failed_snackbar`, any runnable posted on an earlier handler survives. It can then start a request after the view is gone. I could clear the old handler's callbacks before replacing it, but that keeps the null juggling and depends on every caller getting it right.

Instead I'll create one final `Handler` as a field and reuse it for every post. Then `removeCallbacksAndMessages(null)` catches everything, and the null check in `onDestroyView()` goes away. The field initializer probably runs on the main thread when the fragment is built, just as `requestAction()` did, so the looper should not change. A test should call `requestAction()` twice, destroy the view before 500 ms, and check that no request is made.